The KPI configuration screen's view model is out of step with the shared layers it depends on. It still reads the shop list through the old untyped result wrapper, pulls the list from a field that no longer exists there, and uses the old names for the KPI config's KPI and owner-type fields. It also runs its background work on its own dispatcher instead of the one its base view model provides. It needs to build against the current models and base class. Shop sections, the saved owner type and page switching must behave exactly as before.

Today `fetchShopsAsync` returns a `Deferred<Result2?>`, so the caller needs two casts: `as? Result2.Success`, then `data as? ShopListResult`. Only after that can it read `shops`, with an empty list as the fallback. The config is read and copied through `kpiPage` and `kpi`. `selectKpiIndex` and `loadPage` launch on `ioDispatcher`. The shared types have moved on. Shop results now arrive as a typed `RequestResult`, the list is exposed as `items`, the config fields are `ownerType` and `kpiType`, and the base class offers `backgroundContext()`. So this file has to follow. The account view model is being brought onto the shared base helpers in the same sweep.

I type `fetchShopsAsync` as `Deferred<RequestResult<ShopListResult>?>` and cast only to `RequestResult.Success<ShopListResult>`. The generic argument is erased at runtime, so the cast itself checks nothing about it. The function's declared type is what guarantees the payload. That means the use-case call inside it must really produce `RequestResult<ShopListResult>`, and that still needs a look. I keep the safe cast rather than a `when`, so both the null cases (no config, no identity) and any non-success result still collapse to an empty list and no shop headers. I use `backgroundContext()` rather than keeping a local dispatcher, so all request view models dispatch the same way. Whether tests can substitute it probably depends on the base class and should be checked.

The rest stays as it is. `selectKpiIndex` still sets `selectedIndex` before the config loads. `loadPage` still leaves the list alone when no config is loaded. The shop-id rule when saving is unchanged: any KPI with a shop id is stored as a shop widget. Tests should pin down these cases:
- a success result with several shops yields one section header per shop, by name;
- a missing config, a missing identity or an error yields no shop sections;
- saving a KPI with a shop id writes `kpiType`, `shopId` and the shop `ownerType`;
- a config without `ownerType` falls back to `WidgetOwnerType.fromRole`.